The feedback push branch of feedbackPushLoop uses local names that mislead the reader. The stored push time is called pushTestInstance, which suggests a test fixture. The label sent as the "before" field of the delivery stat is called branch. The count of non-deleted decisions is called prompted. Anyone checking the six-hour overdue rule or the stat payload has to work out what each value really is. I want these names to say what the values hold, with no change in behaviour.

In the non-OS path, the loop reads feedbackStore.pushScheduledFor into a local named pushTestInstance. It fires once now is not before that instant. It clears the slot with schedulePush(null), then delivers only if stillWantedPush holds and Duration.between(instant, now) is under six hours. Delivery records FeedbackPushClick.sentAt, sends the tray notification and logs a "feedback_prompt" stat whose "before" entry comes from FeedbackPrompt.beforeName(currentTabName), held in a local called branch. When no push is pending, it counts decisions with deletedAt == null into prompted and passes that as loggedDiffCount. None of these three names matches its value. "branch" is worse because the comment further down already uses "the branch above" to mean the if-arm, so the word means two things.

I'm renaming the three locals after what they hold: scheduledFor, beforeName and diffCount. scheduledFor echoes the store property. beforeName echoes the function that produces it. diffCount lines up with the loggedDiffCount parameter it feeds. I'm leaving the store API, the stat keys and the comments alone. The comments already describe the behaviour correctly, and the "branch above" wording reads fine once no variable shares the name. All three are locals, so nothing outside this function is affected.

The comparisons, the six-hour bound, the clear-before-check order and the stat map keys and values stay exactly as they are. Existing tests of the loop should pass unchanged, and no new test is needed. If coverage is thin, a test could still pin that an instant reached just under six hours late is delivered and one six hours late is dropped.